The schedule strip and its details popup don't build. The popup still overrides the details widget's old "more" callback and relies on platform-typed view lookups. The schedule feature needs to compile again and behave the same. A menu tap on an item should still notify the listener and show the item menu. Tests should be able to cover the strip and popup.

SchedulePopup builds its ScheduleDetailsWidget listener by overriding onItemMoreClick. That handler calls listener.onItemMenuOpen() and then showItemMenu with the item's playlistItem and the anchor view. The details widget is now forwarding a menu click through onMenuClick, so the popup's override no longer matches and the popup fails to compile. I rename the override to onMenuClick and keep the body as it is. The comment about the menu-open callback firing before the menu appears still holds.

The detailsWidget lookup via contentView.findViewById(R.id.widget) is assigned to a non-null ScheduleDetailsWidget. I add a non-null assertion so it matches the other widgets and fails loudly if the layout lacks the id. Any other implementers of the details listener probably also need the rename, and that still needs a look. A Robolectric test should open the popup, trigger the menu click on an item, and check that onItemMenuOpen fires and a popup menu appears.